The playback activity's download code has small bits of clutter. The target file in DCIM/Camera is built through a throwaway local that is then copied into `file`. The stall-check runnable reads `downProgress` into a local it never uses. Tidy both without changing behaviour.

In the download setup, the code builds a File for the DCIM/Camera folder under external storage, named by `savePath`. It stores that File in a local called `downloadsDir`, assigns it to `file` straight away, and then deletes any leftover copy. The extra local adds nothing, so I assign the new File to `file` directly. The path built and the `file.delete()` call stay exactly the same. In the runnable that checks for a stalled download, the `downProgress > 0` branch copies `downProgress` into `length`, which is never read. The branch only reposts itself after 5 seconds.

I'm removing the dead variable rather than putting it to use. Using it would mean designing real stall detection, perhaps by comparing against the last progress value, and that would change behaviour. This is meant to stay a pure cleanup. Because nothing observable changes, no new test is needed. The existing download flow should still write to the same path, and the checker should still repost or end the download under the same conditions.